When a recording or playback runs to its full length in the sound record control view, the completion callback is invoked on the timer's background thread instead of the UI thread. Clients that update views from onCompleteRecordListener or onCompletePlayListener then touch the UI off-thread. Completion should be delivered on the UI thread, the same way tap callbacks are.

Inside the timer task, once mIndex reaches 360, the code checks mState. If it is STATE_START_RECORD it calls mCallBack.onCompleteRecordListener() directly, and if it is STATE_START_PLAY it calls mCallBack.onCompletePlayListener() directly, both on the Timer thread. The existing comment already says so. The tap-driven callbacks reach listeners on the UI thread, so the completion path is the odd one out. Any listener that changes views or reads view state from there runs off the main thread.

I'll keep choosing which callback to fire inside the timer, while mState still reads the start state, because the state is changed right after. If I deferred that check into the posted runnable, it would see the updated state and pick the wrong callback, or none. So the branch stays where it is and only the invocation is handed to post(), using a method reference on mCallBack. I'll also update the comment. One subtlety: mCallBack is read when the method reference is created, so a later setter call won't redirect an already-posted completion. A test should run a full record and a full playback and check that each completion callback arrives on the main looper, that the correct one fires, and that it fires once.